The "My" list screen's second data source loads user info through `fetchUserInfo()` and works with the old `GroupItem` model. It should show the famed bar entries instead. Those entries use the `BarItem` model, so the rows reflect bar data rather than user-profile data.

Right now `MyListViewModel` builds `secondSource` lazily from `repository.fetchUserInfo()`, subscribed on the io scheduler. Its `GroupItem` import points at the qiuyou group model. The screen now needs the famed bar data, which the repository exposes as `getFamedBar()`. I switch the lazy source to that call and keep `subscribeOn(Schedulers.io())` as it is. The rest of the chain, and the `items` LiveData, probably stay unchanged, though that still needs a look.

Instead of renaming every `GroupItem` reference in the class, I import `BACDAC.BarItem` under the alias `GroupItem`. That keeps the body unchanged and matches the aliasing done in the sibling files of this package. The sibling files also alias `BarItem` as `BarInfo` and `MyListItemViewModel` as `GroupItemViewModel`. The risk is that any code reading fields specific to `GroupItem` may not compile, or may mean something different, against `BarItem`. I need to check every access. A test should confirm that `items` is filled from the `getFamedBar()` result, including when that result is empty.